When this session-transactions lookup gets a null session, it crashes. The null check lets the call through, and then the code dereferences the session to read its id for the query. A null session should just clear the cached transactions instead of throwing.

Right now one condition joins three cases with OR: session is null, _Session is null, or the ids differ. If any holds, it builds the query params and calls session.getSessionId(). When session itself is null, that call throws, so the guard that was meant to handle a null session ends up causing the failure. The existing comment says this outright. There is also a note that the ids are compared with !=, so a boxed return type could force needless reloads. I'm leaving that comparison alone here, because this fix is only about the null path.

I'll split the null-session case out on its own and set _AllTrans to null there, so a missing session gives no transactions and no query runs. The other two cases still reload as before. A test should pass a null session and assert that nothing throws and the cached result is null. It should also confirm that a non-null session with a null previous session still triggers the lookup.